The in-call phone screen still depends on the old VoIP-side call model and the phone UI controller's screen-switching helpers. Call data and the call-state observer now live in the shared common package. There the call exposes its photo directly and reports audio encryption under a different name, and the timeout task no longer takes a context. Until the screen is brought in line with that shared model it will not build. Its keypad and add-call buttons should also move between phone screens through the phone tab itself, as the other phone screens are starting to do.

Right now the in-call screen imports ICallStateObserver and CallData from the VoIP packages. Its code asks each call for getIsEncrypted() to choose between the encrypted-codec and plain-codec label. It checks getRemotePhotoId() before calling getPhoto() to set the picture. It builds its ticking TimeoutTask with the UI controller's generic context. The keypad and add-call buttons go through getPhoneUiController().showKeypad() and showAddInCall(). The single-call layout, the in-call-and-hold layout and the conference layout all repeat these patterns for one or two calls.

The cause is that call data moved into com.lanvino.common.sdkwrapper and the observer into com.lanvino.common.observers. The sibling screens (incoming, outgoing, keypad, add) are switching to those imports in the same effort. The shared CallData apparently offers getIsAudioEncrypted() and getPhoto(), and probably no remote photo id. So every encryption and photo check here has to follow. The other screens replace getRemotePhotoId() with a null check on getPhoto() in the same way. TimeoutTask also takes only the ITimerTask callback now. The constructor call in the field initializer and the re-creation after cancel both need to drop the context argument.

For the photo I test getPhoto() for null rather than keep some notion of a photo id. It is the value the screen actually displays, so a call whose photo cannot be loaded falls back to android_picture instead of passing a null bitmap to the ImageView. That is also what OutgoingCallPhoneScreen's fallback comment now describes. getPhoto() ends up being called twice per branch. That is tolerable if it is a plain getter, but someone should check that it is not an expensive lookup. For navigation, I call mPhoneTab.showScreen with EPhoneScreen.eInCallKeypadPhoneScreen or eInCallAddPhoneScreen rather than keeping the controller helpers. KeypadPhoneScreen and AddPhoneScreen already return with showScreen(EPhoneScreen.eInCallPhoneScreen), so the round trip stays symmetric. Hold and hangup still go through getPhoneUiController(). In the add-call path the first call is put on hold only if it is not already on hold, and that happens before the screen switch, as before.

Edge cases: isEncrypted stays a boxed Boolean that is unboxed in the if and in the ternaries. If getIsAudioEncrypted() can return null this throws, just as the old getter could, so the call model's default needs a look. In the conference and in-call-and-hold layouts either call may lack a photo independently, and each one falls back on its own. The timer reset still cancels before it re-creates, so no stale task is left scheduled.

Other places have to move with this. The remaining phone screens switch imports and photo checks in step. Call-state logging uses ordinal() now that the state is a plain enum. Tab activation goes through getMainAct().setActiveTab. Answer and decline go through Controllers.get().phone. The transfer call in AddPhoneScreen gains an extra argument. Any other user of showKeypad, showAddInCall or the old CallData package probably still needs a pass, and so do the EPhoneScreen values this screen now names.

A test should pin down the following. An encrypted audio call shows the tEncryptedCodec text and an unencrypted one shows tCodec, in each of the three layouts. A call with no photo shows android_picture, and one with a photo shows that bitmap. The DTMF keypad buttons open the in-call keypad screen, and its back button returns to the in-call screen. Add-call holds an active first call and opens the add screen. Reset recreates a working ticking task.